The playing screen's base activity calls its binding and LiveData through unclear one-letter methods: `y()` on the binding, and `e()` and `o(...)` on the view model's LiveData. These don't match the public data binding and lifecycle APIs, so the class can't be built or exercised against the real libraries, and nobody can tell what the calls do. Surrounding view models and dialogs are moving to the standard API names in the same effort. The activity should keep its current behaviour while using the public, readable API, so it compiles alongside them and can be tested.

Today the activity reaches its binding and LiveData through calls whose meaning has to be guessed. `saveNote` sets the note on the `PlayingItem`, calls `y()` on the binding, then asks the view model to `updateNote`. `toggleIntroduction` reads `getCollectionFlag().e()` and writes it back with `o(false)` or `o(true)`, switching `durationText` between 3 and `Integer.MAX_VALUE` max lines. `openDoc` and `showNoteDialog` read the current playing item with `getPlayingData().e()`. The click handler only calls `downloadMedia()` when `getCachedMedia().e()` is null. From how they are used, `y()` refreshes every binding expression, `e()` reads the current value, and `o(...)` publishes a new one.

The cause is simply that these names don't exist on the public `ViewDataBinding` and `LiveData`/`MutableLiveData` types. Other classes in the same feature are being moved to `Transformations.map`/`switchMap`, `getValue`, `postValue` and `Unit.INSTANCE`, so this class has to move too or it won't compile against them. The mapping I'm using is `y()` to `invalidateAll()`, `e()` to `getValue()`, and `o(...)` to `postValue(...)`. I'm choosing `postValue` over `setValue` for the writes so that the choice matches the other view model and dialog code being converted, which also uses `postValue`. I'm keeping the control flow, the casts and the comments as they are. This is a rename, not a redesign, and I don't want to fold a behaviour change into it.

The edge cases are all the same as before. A null collection flag still counts as "not expanded", because `Boolean.TRUE.equals` handles null. A null playing item still makes `openDoc` and `showNoteDialog` do nothing. A non-null cached value still makes the download tap a no-op. One thing to keep in mind is that `postValue` delivers through the main looper. So a read of the collection flag right after a toggle only sees the new value once that looper has run. The line count on `durationText` is set right away either way.

Beyond this file, any subclasses that override `downloadMedia` and any other callers of the view model getters probably need the same renames; that still needs a look. A Robolectric test should pin down four things. Toggling twice goes from unlimited lines to 3 lines, with the flag read after idling the main looper. The download branch fires only while `getCachedMedia()` holds no value. Saving a note updates the item and reaches `updateNote` with the id captured when the dialog opened.